The request listeners implement an interface with meaningless names: d.q.a.c.e_2, with callbacks called a() and b(Exception). That makes it hard to tell which callback runs when a request finishes and which runs on failure. We want the listener contract to use readable, self-describing names.

SignUpProgressListener implements d.q.a.c.e_2. Its a() dismisses the progress dialog when the request ends, and its b(Exception) prints the stack trace. The other listeners follow the same pattern: ReviewProgressListener, AddStoreProgressListener and AddCommentProgressListener. So does the anonymous listener in ReviewViewFragment. Nobody can tell a() from b() without reading each body. I'm moving the whole HTTP layer to readable names together. The listener interface becomes RequestListener in http.request, with onFinish and onError. The request class, params, retry policy and JSON handler get renamed in the same pass so nothing still points at the old interface.

In this class I only add the import, swap the implements clause and rename the two overrides. The bodies stay the same: dismiss on finish, printStackTrace on error. onStart is untouched. Callers in the other files have to move to the new setters and fields: setMethod, params, timeout, retryPolicy, progressListener, responseHandler and execute. A compile check is the main test. Beyond that, a test should confirm the dialog is dismissed when onFinish fires.